The signed-and-enveloped data parser, its generator callers and the cipher setup all select modes with bare integers such as 0, 1 and 2, for example init(1, ...) and cipher.init(2, ...). Readers have to guess what each number means. Callers should be able to write the named constants, such as DETACHED, ENCRYPT_MODE and DECRYPT_MODE, with behaviour left unchanged.

In this parser the `type` field defaults to 0. `setDetachedData` throws "Not detached type!" unless `type` is 1. `update` and `doFinal` take the buffering path when `type` is 0: `update` collects input in `contents` and returns an empty array, and `doFinal` decodes what was collected. The numbers only make sense if you already know that 0 means attached and 1 means detached. The encoder and decoder callers pass a literal 1. The enveloped-data code uses 1 and 2 for cipher modes, and it needs a comment to explain them. I am replacing each literal with a named constant at the point where it is used: ATTACHED and DETACHED here, and the block cipher's mode constants elsewhere.

I need to check where ATTACHED and DETACHED are declared, probably in the shared base class or in this class. They must equal the old 0 and 1, so existing callers that still pass raw ints keep working, and the default stays attached. Tests should check three things. `setDetachedData` still throws IllegalStateException in the default mode. After init with DETACHED, it decodes. In the default mode, `update` still returns an empty array and buffers until `doFinal`.